The course-list activity for a project area has several placeholder names that say nothing about what they hold: the hint helper takes `sss`, the tree-request callback receives `abc`, the analytics event arrays are called `xx`, and `order_data` takes its sort selector as `aaa`. The date helper also stores its result in a temporary it only returns. Anyone reading or changing this screen has to work out what each name means. The wanted result is the same behaviour under names that describe the values, so the class reads like its sibling course-list screens, which are being tidied the same way.

This activity works but is hard to read because of its local names. `add(String sss)` puts its argument into `tx_hint` and calls `hint_apper()`. The `onSuccess(String abc)` callback in the tree request checks that the response is not null, not the literal "null" and not "[]", then hands it to Gson as a `List<NextBean_D>`, caches it in `AppState.nextListD`, and so on. Two methods, the item-click handler and `collect_rerurn`, declare `String[] xx` as the event pair passed to `BigDataUploader.logBigData`. `order_data(int aaa)` switches on `aaa` to choose publish date, study count, or rating/credit, and its Javadoc refers to "key aaa". The seconds helper parses the date, puts `d.getTime() / 1000` into a local `l`, and returns `l` on the next line.

No behaviour is wrong. The problem is that these names carry no meaning. The sibling activities are getting the same cleanup, with `arg2` becoming `position`, `sd` and `json` becoming `gson`, and one-use temporaries being folded away. I want this class to match them.

The names I pick should say what each value is. The hint argument becomes `text`. The callback parameter becomes `result`, which matches the name `add_json_true(String result)` already uses in the zh_true screen. The analytics arrays become `event`, the same name `Theme_kechenglist` uses for its `final String[] event`. The sort selector becomes `sortKey`, and the Javadoc has to change with it so it still names the parameter. I will leave the typo in `collect_rerurn` and the other method names, such as `order_data` and `hint_apper`, alone. Renaming a method can break callers elsewhere, and that belongs in its own change. Local and parameter names stay inside this file. For the date helper, I will return the expression directly instead of going through `l`. The catch blocks and the fallback return after them stay as they are.

Edge cases are few because this is a rename. In `onSuccess` I have to rename every use of the parameter together: the null check, the `equalsIgnoreCase("null")` check, the `equals("[]")` check and the Gson call. If I miss one, the code either fails to compile or, if a field with the old name existed, silently reads the wrong value. In `collect_rerurn` there is a trap. The local map is named `hash`, and it hides the field that the code reaches as `this.hash`. The new name `event` must not collide with either of those. The sort comment that mentions "以时间排序" stays attached to the switch.

Nothing outside the file should need to change. `order_data` is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. `onSuccess` still overrides `HttpRequestTask.ResponseCallback` with the same signature. I should still search for any reflection or string references to these names, though that is unlikely for local variables.

No test should see a difference. A useful check is still worth having. For `order_data`, fixed lists sorted with keys 1, 2 and 3 should come out in the same descending order as before. The seconds helper should return the same value for a valid "yyyy-MM-dd HH:mm:ss" date and take the same fallback path for an unparseable one. The tree request should still skip handling when the response is null, "null" or "[]". The analytics calls should still send the pairs "Browse"/"ReSelected", "Browse"/"ProjectSelected" and "Browse"/"Return3" with unchanged maps.